TitledPanel's public methods and one field are named for things they don't do. getInnerWidth returns a line height. hasFocusedChild reports whether the text is empty. setLeftIcon and setText append to the message view rather than replacing anything. The stored index is really the message sender. Callers misread these names easily. The names should describe what the methods actually do, with no change in behaviour.

TitledPanel wraps a MessageView in textView and forwards to it. getInnerWidth returns textView.getLineHeight(), and hasFocusedChild returns textView.isEmpty(). setSpacing ignores its argument and calls setLineHeight(18). setLeftIcon calls appendImage, and setText calls appendParsed. The int passed to the constructor is stored as index and read back through getIndex. How it is used elsewhere probably makes it the sender of the message, so I'll call it sender and rename the getter to getSender. I'll rename the others to getLineHeight, isEmpty, setLineHeight, appendImage and appendText, matching what each one forwards to.

I'm only renaming, not changing any logic. The hard-coded 18 in setLineHeight stays, and so does the ignored spacing_ parameter. I'll note that rather than fix it here, because fixing it would change how callers lay out text. The names need to read correctly because the same pass is also renaming things in ChatScreen, LoginScreen and MainController. Every caller of the old TitledPanel names, probably ChatScreen and wherever panels are built, has to be updated in the same change or it won't compile. A quick check should confirm that appending text or an image still ends up in textView, and that getSender returns the value passed to the constructor.